Each Robolectric screen test class defines its own private helpers. Every one has its own way to open a dashboard with the store check already done, tap a tile, read a TextView's text and type into an EditText. The copies have started to drift apart. ServiceScreensTest should drop its local versions and use the same shared behaviour as the other screen tests, so that a fix to these helpers applies everywhere.

In ServiceScreensTest, fromTile writes "yesno"="no" into the default SharedPreferences so the store check is skipped. It then builds the dashboard activity with Robolectric, taps the tile and returns next(d). The private text reads a TextView by id and type sets an EditText. The same code appears with small variations in DashboardsTest (open), PaymentScreensTest and AccountScreensTest. The AccountScreensTest copy also clears "rememberme", which is exactly the kind of drift I want to stop.

Everything already extends PortalTest, so the static helpers belong there: dashboard(Class), fromTile(Class, tile), the text overloads for View, Activity and Dialog, type, and select for spinners. Once they are in PortalTest, this class can delete its copies. The PreferenceManager, EditText and RuntimeEnvironment imports become unused, and the remaining calls keep their names and signatures. Robolectric stays imported. operator still uses Spinner and TextView, so those imports stay too. PaymentScreensTest keeps its own four-argument fromTile, which overloads the base one. I should check that AccountScreensTest does not depend on "rememberme" being false now that its copy goes away. No new test is needed. Every existing service-screen test should still pass unchanged, and that is the check that the refactor kept behaviour intact.